Several Compose content lambdas in the HR app declare their click handlers and node constructors as a project-local Action callback type, imported from differently named packages depending on the file: callbacks, functional, functions, app.callbacks. The Compose APIs these values feed into, such as clickable modifiers, selectable, background and createNode, work with Kotlin's standard zero-argument function type. A few files also import Composer twice. The goal is for these call sites to consistently use the standard function type that the Compose APIs expect, and to lose the redundant duplicate import. This makes the code compile cleanly and read consistently.

Right now this field-buttons lambda casts the remembered onClick values to Action before passing them to ClickableKt.clickable and ClickableKt.clickableIndicated. It also types nodeConstructor as Action when reading d_2.b and then hands it to createNode when the composer is inserting. Sibling files do the same thing with an Action type, but they import it from different packages. That alone shows the type is not one shared abstraction. These values are really plain no-argument callbacks that Compose consumes, so I'll treat Kotlin's Function0 as the right type at these boundaries.

The fix is to swap the import for kotlin.jvm.functions.Function0 and retype the casts and locals. Both clickable calls keep their numeric trailing arguments (15 and 12) and padding arguments exactly as they are. The startReusableNode, inserting and createNode sequence also stays the same. The only thing that changes is the static type of the values. An alternative would be to keep Action and adapt it at each call site. That means wrapping every lambda, which adds allocations and clutter for no benefit, so changing the declared type directly is simpler.

In each affected file, Composer is imported twice from androidx.compose.runtime. I'll drop one of the two imports while I'm editing. Function2 is already used here for the class declaration. I still need to confirm it stays resolvable alongside the new Function0 import. It is also worth checking what d_2.b is declared as. If it is not a Function0, the local assignment will fail to compile. The same goes for the remembered lambda classes: if they don't implement Function0, the casts will fail at runtime. Those classes live in other files, so I need to verify them and not assume.

The same retyping has to happen in the other composables that use this pattern. That includes the day-part, section and tag-field lambdas, plus whatever other files use Action the same way. A test should render the field buttons and confirm that clicking each one fires its handler with no ClassCastException. It should also confirm that recomposition reuses the existing nodes instead of creating new ones.